The asset and internal-file read helpers in FileUtilX open readers and streams but never close them. Every call leaks a file handle, and in a long-running Android app that can add up. Both read methods should always release their resources, whether the read succeeds or fails, without changing what they return.

Today readAssetFile opens an InputStreamReader over the asset stream and wraps it in a BufferedReader inside a plain try block. The internal-file reader builds a FileInputStream, an InputStreamReader and a BufferedReader the same way. I don't see a close on any of them. When readLine finishes or throws, the handles stay open until garbage collection, if they are ever freed. Adding close calls at the end of the try would miss the exception path, and a finally block would need null checks and nested try/catch around each close. Declaring the readers as try-with-resources is shorter and closes them in reverse order on every exit path.

The loop, the joining of lines without a separator, and returning "" on failure should stay as they are. The existing catch should still handle open failures. An exception thrown while closing now reaches that catch as well. I still need to confirm the project's minSdk allows try-with-resources. A test should check that content still joins the same way, and that a missing file still returns "".